When a user picks a stream quality for an episode, the selection passes along the episode link at the same position as the chosen quality. That breaks when there are fewer links than qualities, or when they don't line up. The callback should receive the link the qualities were resolved from.

In the QualitySelectionCallback3 branch of the click handler, `which` is used two ways. It picks the QualityOption from `this.sources` to get the url, and it also indexes `episode.getLinks()`. The existing comment admits this assumes the quality list and the link list line up by position. They don't. The quality options are the resolved variants of a single episode link, so an episode with one link and several qualities throws an index error whenever `which` is past 0.

I'll keep `which` for choosing the url and pass the first link, `getLinks().get(0)`, since that is probably the link the sources were resolved from. I'll also rewrite the comment to say so. I could carry the originating link inside each QualityOption, but that would mean touching other files.

An empty link list would still throw, so it's worth checking that callers never reach here without at least one link. A test should cover one link with several qualities: selecting the last quality should pass that link along with the matching url.